Several methods across the answer-sheet correction code carry numbered names such as getAllCorrectLiftData1, getSingleTopicTotalScore1, convert1 and studentNoComparator1/2. The suffixes say nothing about what the methods do. I want descriptive names so readers can tell what each one computes without opening its body, with no change in behaviour.

In this presenter, the scale-sheet path calls answerSheetCorrectModel.getAllCorrectLiftData1 with the student ids, the sheet's question beans, the scanned topics and true for needSubjective. It also calls getSingleTopicTotalScore1 to get the per-question total score. The "1" suffix hides what sets these apart from the unsuffixed getAllCorrectLiftData that seems to sit nearby in AnswerSheetAllCorrectModel. The comments at the other call site ("各小题得分/总分", "各小题总分") suggest the variants work per sub-question, so I am renaming them getAllCorrectLiftDataBySubQuestion and getSingleTopicTotalScoreBySubQuestion.

This is a rename only. Signatures, the needSubjective default and the logic stay as they are, so the arguments here do not change. Every caller has to be updated together: this presenter, AnswerSheetAllCorrectPreImpl, and the definitions in AnswerSheetAllCorrectModel. In the same pass I am renaming the adapter's convert1 to convertWithPayloads and the grade table comparators to studentNoAscendingComparator and studentNoDescendingComparator, including the comments that mention them. I should search the project for any other references to the old names. A compile and the existing behaviour checks should be enough, since results must be identical.